Leaving the video details screen can leave the media player holding its resources, because nothing releases it when the fragment is destroyed. The screen can also crash in two cases. One is a load failure in portrait that comes before any successful load. The other is a page of results that arrives after the fragment is gone. The screen should release media on exit and survive both cases.

In onDestroy the fragment logs, sets isDestroyed to true and stops there, so the media is never released. A releaseMedia() method probably already exists in the class, and I still need to check that it is safe to call when nothing has been prepared yet. The failure path hides mListViewMain in portrait. That field is probably only assigned once a load succeeds, so a failure before that throws a NullPointerException. A null check is the simple fix. It leaves the state just as it was, because there is no list to hide.

The handler for loading more results touches mFooterView and calls getActivity() for a Toast. Once the fragment is destroyed, getActivity() may be null and the views are stale. downLoadData already drops late results by checking isDestroyed, so I will use the same early return here to stay consistent instead of adding a new null check for the activity. Tests should cover three things: destroying the fragment with a request still pending posts nothing to the UI, a failure in portrait with no list does not crash, and destroying the fragment releases the player.